Opening a group's content that has connected entries but no about section crashes the main screen. It should open and show only the pages and drawer items that make sense, hiding reservation, book now, terms, media and details. The drawer's discover item should also land on the Discover page for connected content.

Today BaseActivity reads aboutObj.getShow_booking_form() directly and checks mainAppObject.getAbout().getPageGalleries() for the media item. MainActivity does the same when it decides whether to add the media page. A group object like {"connected":{...},"info":{...}} has no about, so each of these calls dereferences null. The same null guard needs to go in all three places. A missing about then counts as an empty booking flag and as no galleries. I don't want a default about object, because that would hide whether about data is really present. navigateMain also assumes fixed pager positions 0 to 3. When there is a connected object the details page is absent, so Discover sits at 1, not 2. Media, when present, is always the last page, so it should use presentedFragments.size() - 1.

The test builds the group object from JSON and starts MainActivity. It asserts that the five drawer items are hidden and that the pager has 2 pages. ConnectedTest should also check that nav_discover opens the page titled "Discover".